The photos screen no longer builds against the updated shared UI and utility components. The bottom-sheet dialog, the photo adapter's exit listener, the rating bar, the permission helper, the file-size check, the rating formatter and the delete-confirmation dialog have all changed their public signatures. Other screens such as the full-screen viewer, settings and moment viewer are already being moved to the new forms. The photos screen should compile again and behave exactly as it does now: same dialog texts, same unrated state on the rating bar, same permission flow, and the same size-limit check before cropping.

Today `PhotosFragment` calls the shared components using their old shapes. It passes `click =` to `BaseBottomSheetDialog` in two places. It registers the adapter's exit handler through `setOnExitListener(...)`. It assigns `rating = -1` on `CustomRatingBar`. It calls `permissions(...)` with only the permission array. It calls `FileUtils.checkFileSizeAvailable(this@PhotosFragment, uri, fileType)`. It formats ratings with the `rating.formatRating()` extension. And it builds the delete dialog with `headerText`, `descriptionText`, `secondaryButtonText` and `primaryButtonText`. None of these match the reworked APIs any more. So the fix is purely about call sites: every use has to take the new form while the runtime behaviour stays the same.

The sibling screens show the target conventions, so I follow them rather than inventing local wrappers. The full-screen viewer now assigns `onExitListener = object : ...` directly, and I do the same for `PhotosAdapter`. The moment viewer already calls `setRating(-1)` and the top-level `formatRating(value)`. The settings and language screens use `title`, `subtitle`, `negativeButton` and `positiveButton` for `BaseDialog`. The bottom-sheet callback parameter is now `onItemClickListener`. I could add thin adapter functions that keep the old names alive, but that would leave two vocabularies in the codebase, and the other screens are clearly converging on one.

The dialog mapping needs care. The old secondary button carries "cancel" and the old primary carries "delete". These must land on `negativeButton` and `positiveButton` in that order. Otherwise `setPositiveButtonClickListener` would fire on the wrong button and delete the avatar when the user meant to cancel. `isCancelable = true` and the positive listener stay as they are.

The rating bar's -1 is the sentinel for "not yet rated". I keep passing -1 through `setRating` so the bar still appears reset when it slides back into view with `translationY = 0f`. The file-size check is probably now an extension declared inside the `FileUtils` object, so I call it within `with(FileUtils) { ... }`. The fragment should resolve as the extension receiver from the enclosing scope, and I should confirm it picks up the fragment and not some nearer implicit receiver inside that result callback. The outcome must stay the same: oversize images never reach the crop screen and get the limit dialog instead, while acceptable ones set `hasInBackStack = GalleryBackstack.GALLERY` and `isFromCrop = true`. The permission helper now takes the fragment explicitly as its first argument. Both the camera and gallery paths pass `this`, and the `allGranted` blocks still lead to `onTakePhoto()` and `onGetContent()`.

Other parts of the project are being moved to the same APIs at the same time, including the moment viewer and the settings base class. This screen is just one piece of that migration, so the main check for me is that it builds cleanly against the new signatures. I also still need to look for any other uses of the old `PhotosAdapter` listener setter or the old `formatRating` extension elsewhere.

For verification, I would check that the delete-avatar dialog shows the delete title, the description, cancel on the negative button and delete on the positive button, and that only the positive button triggers removal. Beyond that, the rating text after a rating matches the formatter's output, the rating bar resets to unrated, granting permissions opens the camera or gallery, and an oversize image shows the limit dialog and never reaches crop.